The drafts screen decides whether to reload by comparing the event code against a bare 10001. The meaning of that number is hidden, and nothing ties it to whatever posts the refresh event. The check should use the shared, named event code so both sides clearly agree.

Right now `onEvent` in `DraftsLocalActivity` compares `eventEntity.getCode()` against the literal 10001. When it matches, it pulls a fresh list from `ProviderManager.getInstance().getDraftsProvider().getDraftsList()`, logs the count and calls `setShowStatus()`. Every other code is ignored. The literal says nothing about intent, and if the sender's value ever drifts, the screen silently stops refreshing. The same cleanup is going through the video-edit module, where layer types 1001–1003 become `Constant` names and animation types 5000–5002 become `AnimationSelectDialog` names. So here I want the drafts-refresh code to come from `EventBusManager`, which already lives in libbasecoreui next to the other utils this activity imports.

I'll reference `EventBusManager.REFRESH_DRAFTS` and add its import. I still need to confirm that it equals 10001, so behavior is unchanged, and that the places posting the refresh use the same name rather than the number. A local constant in the activity would leave the sender and receiver uncoupled, so I'm not doing that. The check to pin down is that an event with the refresh code reloads the list and updates the display, and that any other code leaves the list alone.